ResetTask does not build. The object it resets, with its flags, pending request, queues, listener and scheduler, and the request-info and event types it uses, are not declared anywhere it can reach. Its pending-request pair is also typed with one argument instead of two. A reset should compile and cancel any scheduled request.

ResetTask writes to fields on its target: pendingPositionUs, awaitingResponse and pendingRequest. It casts the pair's first element to RequestInfo and calls scheduler.cancel with that id. Nothing declares these, so the task has no type to work against. It also declares the pair as Pair<?>, which cannot be right because android.util.Pair takes two type arguments. I am declaring the minimal shapes next to LaunchHandler and Dependencies: an abstract PlaybackController with the flags, a long pendingPositionUs, a Pair<?, ?> pendingRequest, two ArrayDeque queues, a listener and a scheduler. It gets abstract clearState and update, so I don't invent behaviour whose real owner is unclear. I am also adding the PlaybackListener, RequestScheduler, PlaybackEvent.STOPPED and RequestInfo types it needs.

In ResetTask, both the case 0 and case 1 branches change to Pair<?, ?>. The null check on the pair stays, so a reset with nothing pending skips the cancel. A test should pin down that resetting with a pending pair calls cancel with the RequestInfo's id. It should also check that pendingPositionUs ends at the Long.MIN_VALUE + 1 marker and that awaitingResponse is false.